The generated operation classes for the reservation app, including the record-payment mutation, no longer compile against the Apollo runtime we now use. That runtime expects operations to declare their data and variables types, to parse a response body directly, to build a request body with default settings, and to give every data object a marshaller. Older response-field constructors and reader calls are also gone. I want the record-payment mutation updated so it builds and works with the current runtime. Its query document, equality, hashing and read-only handling of response data must stay as they are today.

Today LhRecordPaymentMutation implements a raw Mutation. Its wrapData takes a plain Operation.Data? and casts it to LhRecordPaymentData?. Its composeRequestBody passes the scalar adapters to OperationRequestBodyComposer.compose before the two boolean flags. Its response fields are built with the bare ResponseField constructor plus a ResponseField.Type. The mapper reads the root object through reader.d, a name whose meaning is unclear. None of this fits the runtime API we now target. The sibling operations in the package, LhPropertyQuery, UpdateDeviceTokenMutation and SendInvoiceEmailMutation, have the same problem and need the same treatment.

The fix is to make the class generic: Mutation<LhRecordPaymentData, LhRecordPaymentData, Operation.Variables>. Once the data type is a type argument, wrapData has to accept LhRecordPaymentData? instead of Operation.Data?. I keep the cast so the body matches its doc comment, but with the narrowed parameter type it no longer does anything at runtime. The call to OperationRequestBodyComposer.compose takes the operation first, then autoPersistQueries, withQueryDocument and the scalar adapters. I reorder the arguments to match and keep passing the class's own flags through unchanged.

The interface now also requires the parse overloads and the short forms of composeRequestBody. I could write a parser for each class, but SimpleOperationResponseParser.parse already takes a source, the operation and the adapters. So the BufferedSource-plus-adapters overload delegates to it. The ByteString overload wraps its input in a Buffer and calls that one. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses autoPersistQueries false and withQueryDocument true, which means a full document without persisted-query hashing. That is the plain request I'd expect by default. I use the same shape in every operation so they all behave alike.

Operation.Data now needs a marshaller. This data is only read from mutation responses and never written back to a store, so I return a ResponseFieldMarshaller that throws UnsupportedOperationException with a read-only message. Writing a real marshaller would add code that nothing uses. The cost is clear, though: if a store or cache path ever tries to marshal this data, it fails loudly rather than silently, so that path still needs a look.

The fields move to the typed factories. The root field becomes ResponseField.forObject, and the two __typename entries in the nested type become ResponseField.forString. Names, aliases, the argument map that binds "input" to the variable of the same name, nullability and conditions all stay the same. In the mapper, reader.d becomes reader.readObject with the same field and mapper. equals, hashCode on input, the variables object and name() are unchanged, so mutations with equal inputs are still interchangeable as keys.

Tests should parse a sample response with the ByteString overload and check that lhRecordPayment is mapped. They should also cover a null lhRecordPayment, since the root field is nullable. The no-argument composeRequestBody should produce a body that contains the query document. Calling the data marshaller should throw UnsupportedOperationException. Two mutations built from equal inputs should still be equal and hash the same.